The org API interfaces in app.org.api2 still return the homegrown ApiObservable and extend mvp.BaseApi. Meanwhile the models implementing them are moving to RxJava 3 and base.BaseApi, so signatures no longer line up. OrgActionApi should declare its two submit calls in RxJava 3 terms so implementations compile.

Today OrgActionApi extends mvp.BaseApi and declares submitOrgApply and submitOrgUpdate as returning ApiObservable<ZTBHttpResult>. Its implementor OrgSetManagerModel is moving to RxJava 3: it returns Flowable<ZTBHttpResult> and chains compose with RxTransformers. An overriding method can't return Flowable when the interface declares ApiObservable, so the interface has to follow. OrgApplyApi already extends base.BaseApi, which shows where the base type is headed.

I'll switch both methods to Flowable<ZTBHttpResult>, keeping names, parameter order and generics as they are, and extend base.BaseApi. A local adapter would keep the old type alive for no gain. The sibling interfaces (OrgInfoApi2, OrgRegisterApi, OrgDetailApi2, InviteApi, OrgApplyApi) get the same treatment, and any remaining callers probably still need a look. The parameters are all positional Strings, so a test should confirm the arguments still reach changeGroupManager in the same order.